The `/anshar bgm play` and `/anshar test bgm play` commands don't play the intended track. A bare id such as `fated_showdown_main` is probably being resolved outside the anshar namespace, and a full id like `anshar:subaru_win_bgm` isn't accepted at all. Both forms should work: a bare path means an anshar sound, and `namespace:path` is used as written. Text that isn't a valid id, such as `Bad`, should still answer "Invalid sound id." and play nothing.

Both bgm play routes register `bgm_id` with `StringArgumentType.word()` and feed that text straight into `class_2960.method_12829`. A word argument probably excludes the colon, so `anshar:subaru_win_bgm` is likely cut short by the command parser and never reaches `playBgm`. A bare word like `fated_showdown_main` does get through, but the id parser probably gives it a default namespace rather than anshar. That would explain why the client ends up with something other than `anshar:fated_showdown_main`. So the fix has two parts: the argument has to admit the colon, and bare paths need an anshar default.

In both places I'm switching the argument to `greedyString()` so the full `namespace:path` text arrives intact. In `playBgm`, if the text contains no ':' I'll prefix `Anshar.MOD_ID + ":"`, and otherwise pass it through unchanged. I'm keeping the null check, so uppercase text like `Bad` and anything with spaces, which greedy now lets through, still gets "Invalid sound id." and returns 0. I'll also update the doc comment, which currently says only a single word is accepted.

The command test should check the client-side result after a tick, not just that a payload was sent. It should confirm that the bare form plays `anshar:fated_showdown_main` as music, and that the test route with an explicit `anshar:subaru_win_bgm` plays that exact id. It should also keep the `Bad` rejection case.